Inserting a null SnapshotCapabilityInfo into a CORBA Any through its helper's insert method fails with a NullPointerException. Null value types should be insertable, carrying the helper's declared TypeCode, and the same should hold across the other value-type helpers.

Right now SnapshotCapabilityInfoHelper.insert calls any.insert_Value(arg, arg._type()). The TypeCode comes from the instance, so a null arg throws before anything reaches the Any, and the comment even documents that restriction. CORBA value types can legitimately be null, so this is wrong. I'll pass the helper's own type() instead. It lazily builds and caches the static TypeCode in the type field, needs no instance, and yields the declared type. One consequence is that a subclass instance will be tagged with the base helper's TypeCode rather than its own _type(). I think that is acceptable, because the declared type is what insert promises. The comment has to change too, to say arg may be null.

Many sibling helpers share the same pattern, including FieldHelper, PolicyInfoHelper, ScheduleInfoHelper and WizardAttsHelper, so I'll change them all consistently. Two of them, PolicySLPImpactInfoHelper and PolicySLPImpactErrorInfoHelper, have comments that note a subclass supplies its own TypeCode. I'll revise those comments as well. A test should insert null through insert and check that no exception occurs and that the Any's type() equals the helper's type(). It should also insert a non-null value and extract it back.